The offers fragment no longer builds against the rest of the project. The shared view-model factory class it imports has been renamed in the app package, and its two navigation calls pass Kotlin default-argument masks (14 and 12) to an entry point that does not take them. As a result, tapping an offer cannot open either the serials screen or the overview pager. The fragment should compile again, keep sharing the MyCap view model with its host activity, and keep navigating as before, matching the sibling serial-list and contact fragments.

When an offer is selected, this fragment checks `detail.isSerial()`. For a serial offer it navigates to the show-serials action with no bundle. Otherwise it builds a bundle with `key_offer`, a null search model and search filter, and the MyCap screen id, then navigates to the overview pager action. Both calls go through `NavControllerExtensionsKt.navigateIfDestinationExists` with seven arguments: the controller, the action id, the bundle or null, two nulls, a mask (14 or 12) and a trailing null. That is the shape of the Kotlin default-argument static, not the plain extension, so the calls need to target `navigateIfDestinationExists$default`. The serial-list fragment is being moved to that same name.

Mask 14 leaves the bundle, nav options and extras at their defaults, which fits the serials path since it passes null args. Mask 12 keeps the bundle and defaults only the last two, which fits the overview path. The comment in the serial-list fragment confirms that reading of 12. I keep both masks as they are. Changing them, or switching to the non-default overload with explicit values, would mean guessing at the Kotlin defaults. Using the generated entry point keeps whatever defaults the extension declares.

The view-model lazy tries the activity first through `ViewModelProviders.of(owner, …)` with an `ActivityModelCreator`. It falls back to the fragment with a `FragmentModelCreator` only when the activity is null. `BaseViewModelFactory` is being renamed to `ViewModelCreatorFactory`, and the contact and serial-list fragments switch to it too. I only swap the import and the two constructor calls, with the diamond type inference unchanged. The `checkNotNullExpressionValue` message still mentions the old factory name. It is only diagnostic text, so I leave it. Other users of the old factory name across the project still need a look so nothing keeps referencing it.

A test should pin down three things. A serial offer routes to the show-serials destination, and a non-serial one routes to the overview pager with `key_offer` set and the MyCap type id under `key_overview_pager_state`. The MyCap view model is shared with the hosting activity when one exists. And the module compiles against the renamed factory.